When the list is paged past its last page, the footer's spinner stops but the footer goes blank, so the user can't tell whether loading failed or there is simply nothing more. The footer should show the message it was given, for example "没有更多数据了！", and the list should stay unchanged.

When the adapter updates an item at a position, it only handles real item positions. When the position is the footer, the message passed in (footMsg) is not kept anywhere. Then notifyItemChanged rebinds the footer, and the foot view holder's bind hardcodes footText to an empty string. Setting the text straight on the holder would not stick, because that rebind would overwrite it. So I keep the message on the adapter in the footer branch, and have the holder's bind read it through fragment2.adapter. On the next rebind the text survives.

There is one edge case. Once a message has been shown, the next footer click starts a new load. That code makes the spinner visible and blanks the text, and there I also clear the stored message to null. This way a stale "no more data" line cannot reappear after a later load. Binding with null just leaves the TextView empty, which matches the current default. The test should click the footer past the last page and wait for the spinner to be GONE. It should then check that the footer text equals "没有更多数据了！" and that the item count is still 10 + 1.